The cached-evaluation collector still returns its combined results as the old ProbeResults type, while the surrounding code is moving to a renamed vocabulary. The collector should hand back the resolved data under the new result type, keeping its behaviour unchanged, so callers stay consistent.

Right now CachedEvalsCollector's invoke looks up a CacheEvalStore in the coroutine context. Without a store, nothing is read or cached and every key is fetched. It fetches the remaining keys through FetchAllLambda in a coroutineScope, caches what it fetched if a store exists, and wraps cached plus fetched results in a ProbeResults. The need is purely a naming one. The project is renaming things, and nearby AvailabilityCheck is switching from apiCore.isAvailable to isReady. So the collector's return type has to become DatumResolver, built from the same cached + fetched combination.

I am changing only the return type and the constructor call. The ordering stays as it is, with cached entries first and then fetched ones, and the handling of a missing store also stays. Callers of invoke probably need updating to expect DatumResolver. I still need to check that DatumResolver accepts the combined collection the same way ProbeResults did. A test should pin down that cached entries still come before fetched ones, and that when no store is present every key is fetched and nothing is cached.